The class comment on Format2Activity reads awkwardly: it says ffmpeg "takes the target's container from its extension." It should say plainly that ffmpeg takes the container from the target file's extension. In onCreate, the title should be set before the source file is read, which groups the intent extras more clearly.

The javadoc says ffmpeg "takes the target's container from its extension", where "its" could refer to ffmpeg or to the target. I am rewording it to "takes the container from the target's extension" so it is clear the extension comes from the output file. In onCreate the code builds the source File from the "path" extra and then calls setTitle with the "type" extra. I am moving the File construction to just after setTitle. Neither statement depends on the other, and nothing between them uses source, so behaviour stays the same. The only difference is which line runs first if the "path" extra is missing and new File throws; now the title is set before that happens.

This is cosmetic. The other changed files still need a look to check whether they share this wording or ordering, so they stay consistent. A test would only need to confirm that the activity still opens with its title set to the type and still uses the given path as the source.